The tip dialog's binding exposes its views and its bean setter under opaque one-letter names: a for cancel, b for confirm, c for close, and e for setting the bean. Other bindings in the app, such as the user-back popups and the more-video item, have the same problem. Code and tests that touch these views are hard to read and easy to get wrong, because a, b and c mean different things in different bindings. The bindings should expose descriptive names that match what each view is, and every caller should use those names. Behaviour must not change.

Today TipDialog.onViewCreated calls e(getTipDialogBean()) and then works through a, b and c. If the confirm text is longer than 8 characters, b gets the small text size, and whenever confirmBg is set, b takes it as its background. When cancelBg is set, a turns white and takes that background. Both a and c run secondaryAction and then dismiss. b passes the bean's type to its click listener, runs primaryAction and then dismisses. None of this logic is wrong. The only problem is that the names say nothing, and the comments have to explain which letter is which.

I am renaming the fields and setter on FragmentTipBeanDialogBinding and its Impl rather than adding aliases next to them. Aliases would leave two names for each view, and the one-letter ones would keep spreading. With the new names, cancel becomes btnDialogAlertCancel, confirm becomes btnDialogAlertConfirm, close becomes ivClose, and e becomes setTipDialogBean. The same pass covers the user-back dialog fragments, which get popupImage, ivClose and tvConfirm, and MoreVideoViewBinder, which gets setItem, coverImage, playButton, playerContainer and inflate. In those bindings the letters map to different views, which is exactly what makes the current state risky. I still need to search for any other callers of the old names.

Every condition, listener and dismiss order stays as it is. The account screen test reaches into the binding to click cancel and read the button texts, so it has to move to the new names. It should still check that the buttons show 取消 and 确定, and that the empty title is hidden.